In the inverse-binding listeners for the number and price metric dialogs, the local variable that holds the text read back from the input field has a very long, unreadable name. It should get a short name that matches the inverse-binding comment, so the listener is easier to read and review.

In `DialogNumberMetricBindingLdrtlImpl`, the inverse listener's `onChange()` reads the current text of `etNumber` through `TextViewBindingAdapter.getTextString`. It stores the result in a local called `viewModelgetValueJavaLangStringInputNumberPropertyViewHolderSetValueAndroidTextString`, then passes that to `viewModelValue.set(...)` once the view model and its value are non-null. The comment just above already describes the operation as `viewModel.getValue().set(((java.lang.String) callbackArg_0))`, so the long name and the comment don't line up. The name is also unclear in its own right.

I'll rename the local to `callbackArg_0` at both its declaration and its one use in `set`. That makes the code match the comment without touching anything else. The null checks, the `mViewModel` snapshot and the value that gets set all stay as they are. `DialogPriceMetricBindingImpl` has the same pattern around `etPrice`, so it gets the identical rename. This is a pure renaming, so a test only needs to confirm that typing into either field still updates the view model's value.